The view binding classes in the channel plugin, including the chat title binding, look up their child views through a helper imported from androidx.compose.ui.platform under the unclear name s0_2. That ties plain view-based layouts to a Compose platform package for no clear reason. Each lookup also has to cast its result by hand. The bindings should locate their children through the standard view binding library's own lookup instead. Behaviour must stay the same: a missing required view is still detected and reported by its id. Without the Compose import, the bindings become easier to read and to maintain.

Right now the chat title binding's bind method walks a labelled missingId block. For each required child (the three AvatarLayout avatars, the three ChFrameLayout containers, and the two ChTextView labels for title and operation time) it sets id, calls s0_2.l(rootView, id), casts the result to the field's type, and breaks out of the block if it gets null. Whatever follows the block then uses the last id to report the absent view. The only odd thing is the helper. It comes from androidx.compose.ui.platform, it has an unclear name, and it returns an untyped view that every call site has to cast.

What this file needs is a child lookup by id. The viewbinding artifact already provides one in ViewBindings.findChildViewById. That method is generic on the return type, so the assignment target supplies the type and the explicit casts go away. I'd rather use it than keep s0_2 or write a local helper. It belongs to the library these classes already implement (ViewBinding), it reads clearly, and it removes the Compose import from a file that has nothing to do with Compose. I'll swap the import of s0_2 for androidx.viewbinding.ViewBindings and leave the ViewBinding import in place.

Edge cases come down to keeping the null contract. findChildViewById returns null when the id isn't found, so every existing null check and break still works. The id variable is still assigned before each lookup, which keeps the "report the first missing id" behaviour described in the comment. One difference: the old explicit cast would throw straight away if the view had the wrong type. The generic method infers its type from the assignment target, so a wrong type probably still fails with a ClassCastException on assignment. I should confirm that in practice, but type mismatches would mean a broken layout either way. I'm also assuming s0_2.l performed a plain id lookup on rootView. That needs a check, for example whether it searched only direct children or the whole hierarchy, because ViewBindings.findChildViewById has its own defined search behaviour.

The same pattern runs through other binding classes: chat message, bubble, and channel error, plus probably more. They should all get the same treatment so s0_2 isn't left half in use. Once they're converted, I'll search the project for any remaining references to s0_2, and check that the viewbinding dependency exposes ViewBindings at the version in use.

For tests, inflating the chat title layout and binding it should give non-null fields of the expected types. Binding a root that lacks one of the ids, such as ch_textChatTitleTitle, should fail through the missing-id path and name that id in the error, as it did before.